The settings screen in the VTM GO app looks right but does nothing. The back arrow does not leave the screen. Flipping the download-over-Wi-Fi switch, the push notification switch or any per-category push switch changes nothing. Failures are never reported to the user.

I want every control to work. Back should return to the previous screen. Each toggle should update its setting. A failed update should show a short general error message. Turning push on while the app lacks Android's notification permission should send the user to the system notification settings. The screen should also use the app's dark base background.

Right now `SettingsFragment` builds its `SettingsViewModel` through a factory that takes `settingsContext.navigator` and `settingsContext.callbacks`. In both form-factor branches it wraps `SettingsScreen` in `SettingsResourceProvider(settingsContext.settingsResources)` and passes it only the view state. It collects `viewModel.event` and reacts to `SettingsViewEvent.NavigateToSubscriptions` and `NavigateToProfileGate`. So the composable can draw the toggles but has no way to report a click. The fragment also listens for navigation events that no longer describe what this screen does.

The view model now has the real behaviour. It has `updatePushNotificationsEnabled`, `updatePushNotificationCategoryEnabled` and `updateDownloadOverWifiSetting`. It exposes an `action` flow of `SettingsAction`. Its `SettingsViewModelFactory` now takes `callbacks`, `pushInteractor` and `prefs` instead of a navigator. The new `SettingsScreen` signature requires `onBackButtonClicked`, `onDownloadsCheckedChange`, `onPushNotificationsCheckChanged`, `onPushCategoryCheckChanged` and a `modifier`.

The fragment therefore has to:
- pass the new factory arguments from `settingsContext`;
- supply the four callbacks and the modifier;
- collect `action` instead of `event`.

`SettingsViewModel` is internal, so the `viewModel` property on the fragment must become internal too, or it won't compile. `SettingsResourceProvider` is now used without an argument. Whether `settingsResources` can then be dropped from `SettingsContext` still needs a look.

I could write the callbacks as lambdas inline in `setContent`, but there are two nearly identical branches. Two copies would drift apart. Plain member functions, passed as `::onDownloadsCheckedChange`, `::onPushEnabledClicked` and `::onPushCategoryClicked`, keep one definition for both branches.

The category callback passes `viewModel.viewState.value` along with the id and flag. That way the view model works from the current state snapshot. The compose layer hands over `category.id.id` as a String. The view model now compares `pushCategory.id.id == categoryId`, so the two sides agree on the raw id.

Back uses `findNavController().navigateUp()` rather than the navigator, since it only pops the stack. For the actions, `ShowErrorMessage` shows a short `Toast` with `VtmGoSettingsResourceProvider.generalErrorMessage`. `RedirectToAndroidNotificationSettings` calls `navigator.navigateToNotificationSettingsRedirection(findNavController())`.

Collection stays on `viewLifecycleOwner.lifecycleScope`, so `requireContext()` and `findNavController()` are only reached while the view exists. Both `when` branches use `is` checks. If `SettingsAction` is sealed with just these two cases, the `when` stays exhaustive. The background comes from `Modifier.background(lfvpStyleDictionary.baseColorUiDark1.getColor())`, which matches the contrasting colour `SettingsScreen` provides internally.

There are a few edge cases. Per the view model's own comment, enabling push without the Android permission grant only redirects and leaves the view state untouched. After the redirect, the switch therefore still shows off until `onResume` or a later refresh picks up the change. The category toggles are only listed while push is enabled, so disabling push hides them. The fragment does not need to handle that. I'm also not sure the old `SettingsViewEvent` and `ProfileGateParameters` references are still used anywhere else. Probably they can go once the other callers are checked.

Tests should pin down the wiring:
- toggling download calls `updateDownloadOverWifiSetting` with the new value;
- a category toggle reaches `updatePushNotificationCategoryEnabled` with the string id and matches the right category;
- a `ShowErrorMessage` action shows the general error toast;
- a `RedirectToAndroidNotificationSettings` action invokes the navigator's redirection;
- the back arrow pops the nav stack.